The public message screen builds its detail link through `ApiConfig.buildUrl("mypm")`. Other screens, such as the photo list in the mine centre, use `ServerUrls`. The detail link should come from that shared URL source, so every screen builds against the same server base URL.

Today `getDetailUrl` in `MineMessagePublicActivity` asks `ApiConfig.buildUrl("mypm")` for the base. It then appends "&", "do" and the rest of the parameters with a `StringBuffer`. The comment above it says the base must already carry a query string, because the code appends "&" and not "?". The photo fragment imports `com.dorbebex.club.ServerUrls`, so that appears to be where URLs are built now. I want this activity on the same source rather than keeping a second path that could drift.

The fix is to swap the import to `ServerUrls` and call `ServerUrls.buildDefaultInterfaceUrl("mypm")`. Nothing else in the method changes. The edge case is the query-string assumption. I still need to check that `buildDefaultInterfaceUrl` returns a base that already contains "?". If it doesn't, the "&" join produces a broken link. Other files that still use `ApiConfig` probably need the same swap. A test should assert that `getDetailUrl(mid)` gives a base from `ServerUrls` followed by "&do", with exactly one "?".